The SDK's dialog and receiver code uses bare magic numbers: `new ColorDrawable(0)` for a transparent window background and `@TargetApi(11)` for API-level targeting. Readers have to decode what these mean. Replace them with the named platform equivalents so the intent is clear, with no change in behaviour.

In `OtherLoginDialog` the constructor sets the window background to `new ColorDrawable(0)`. The comment above it has to explain that 0 means fully transparent ARGB. Separately, `onClick` carries `@TargetApi(11)`. Both literals are correct but opaque. The same `ColorDrawable(0)` appears in `TipDialog` and `LoginPhoneDialog`, and `@TargetApi(11)` appears on `InstallApkReceiver.onReceive`. I want to clean them up together so the codebase reads consistently.

`Color.TRANSPARENT` is exactly 0 and `Build.VERSION_CODES.HONEYCOMB` is exactly 11, so runtime behaviour and lint's API checks stay identical. I'll keep the existing comment, since it still describes the effect. Each file needs the matching `android.graphics.Color` or `android.os.Build` import. `LoginPhoneDialog` already imports `Build`, so it only needs `Color`. Nothing new needs testing beyond a successful compile and the dialogs still rendering without the default frame.